Several small bugs in the home feed screen need fixing. Selecting the second tab, which only opens another screen, wrongly hides the return-to-top button and stops live new-post notices. The 24h news header view is never cleared when the view is destroyed. Removing a pending post item can fail when no matching item exists. When a post's comment list becomes empty, its inline comment rows are not all removed, so stale comments stay in the feed. The feed should behave correctly in each case.

In the tab selection listener, any tab other than position 2 falls into the else branch, which hides btReturnToTop and calls redisClientHelper.unSubscribeNewNews(). Tab 1 only opens a screen and the user stays where they were, so that state should not change. I'll narrow the else to skip position 1 and keep the hide and unsubscribe for tab 0. I'll also update the comment so it says what each tab does.

In the teardown that nulls out the adapters, the call to clear the News24hView runs after headerHome is set to null. The safe call on null makes it do nothing, so clearView never runs. Moving it above the assignment is enough. The index lookup before removing an item from newsAdapter's newsData can return -1 when no item matches. Passing that to remove probably throws or acts on the wrong item, so I'll guard it with a -1 check and skip the removal.

The comment case is the subtle one. When event.listComment is empty, the code walks latestComments with forEachIndexed and removes position + 1 + index. Each removal shifts the later rows left, so this removes every other row and may go past the comment block. Since the rows sit right after the post, removing position + 1 once per comment clears them all. A test should check that a post with two or three inline comments has all of them removed while the next post stays. It should also check that selecting tab 1 leaves the subscription and button state as they were.